WebViewApplicationContext still relies on a project-local Koin wrapper, KoinOwner and KoinScope from the container and injection packages, rather than the Koin library's own types. It should plug into Koin directly as a standard Koin component, so the rest of the app treats it like any other Koin consumer.

Right now the class implements KoinOwner and overrides getKoin to return a KoinScope, and the value comes from DbUtil.koin(). The class comment says its scope is whatever DbUtil.koin() returns, not one it owns. That should still hold. I am moving to org.koin.core.component.KoinComponent, whose getKoin returns org.koin.core.Koin, and keeping the body as a plain delegate to DbUtil.koin(). I am not making the class own or create its own Koin scope, because that would contradict the documented intent.

For this to compile, DbUtil.koin() has to return a Koin instance. That change probably happens alongside this one and needs a check. Any callers that use this class as a KoinOwner, or read a KoinScope from it, need a look too. A test should confirm that getKoin on this view model returns the same instance as DbUtil.koin(), and that dependencies resolve through it.